The HTTP connect timeout in the app's network clients (EPG, recommendation, search and network test) is a hard-coded 5000 ms, repeated in each class. The timeout should be defined once and shared, so it can be tuned in one place and every client behaves the same.

In EPGManager's HttpRequestTask, the request is built with HttpRequest.get(params[0]) and given connectTimeout(5000) as a bare literal. RecommendServer and SearchServer pass the same literal. NetworkTest writes it as 5 * 1000, with a comment saying only the connect timeout is set, at 5 s. Because each copy is independent, changing the timeout means finding every one of them, and they can drift apart. I will put a single HTTP_TIMEOUT in the library's Consts class, next to STBManager in smartrculibrary.smartrcu, and import it in all four classes. EPGManager already imports from that package, so this fits.

This only changes the connect timeout. Read timeouts, and the response handling after request.body(), stay as they are. I still need to confirm the value that HTTP_TIMEOUT holds. The NetworkTest comment should probably stop naming 5 s so it cannot go stale. A check should show that each client passes the shared constant to connectTimeout.